The code builds small request and analytics maps with a ParamMap type that comes from several different in-house packages (collection, collections, params). The codebase should use one standard, well-supported small-map implementation everywhere. That keeps the code consistent and stops it depending on these scattered custom classes.

In buildFormBody, PicEntryViewModel builds a ParamMap sized to 9: the six profile fields plus three extra form fields. The method returns it as a Map of String to RequestBody. PromoViewModel.getProfileFields uses a ParamMap sized to 6, and the comment there ties the two counts together. The same kind of small ParamMap shows up in analytics params, screen params, network form fields and game params. It is imported from collection.ParamMap in some places and from params.ParamMap or collections.ParamMap in others. I want every one of them to use androidx.collection.ArrayMap. It is a compact map for a handful of entries, it implements Map, and it takes an initial capacity. So the sizes and the return type stay the same.

I could keep one of the custom classes and make the others point to it. That would still leave a homegrown map to look after, and ArrayMap already does the job. The method overrides matter most. addScreenParams, addAnalyticsParams and trackEvent have to switch their parameter types together with their base classes, or they stop overriding. I still need to check the base classes in the files I have not opened yet.

A test should check that buildFormBody still returns all nine keys, each with the text/plain body.